The base screen classes (the fragment, activity and fragment-activity bases) expose a mask-layer hook spelled `hasMsskView`. Subclasses have to override it to turn on the mask overlay, and the typo makes the API confusing and easy to get wrong. The hook should be spelled `hasMaskView` in all three bases, and subclasses should override it by that name. While there, the misleading local names should be cleaned up: `textView` holds an ImageView, and `viewAddd` is misspelled. Behaviour must not change. The default stays off, and the title, content and back/next images work as before.

Today each base class's `addMaskView` checks the protected hook `hasMsskView()`. The hook returns false by default. When a subclass returns true, the base pulls the `lpActMask` ViewStub, hands it to `setMaskView`, and inflates it. The name is a typo and it is part of the overridable surface, so every subclass that wants a mask has to repeat the misspelling. LPFragment and LPActivity also share near-identical helpers with sloppy locals. `setBackImagResource` and `setNextImagResource` fetch `lpActBack` and `lpActNext` as ImageView but store them in a variable called `textView`. The title and content inflation code stores its view in `viewAddd`.

I'll rename the hook to `hasMaskView` in LPFragment, LPActivity and LPFragmentActivity, and change each `addMaskView` call site to match. I'm not keeping the old name as a deprecated alias that forwards to the new one. That would mean deciding which of the two a subclass overrides wins, and the base would have to check both. A clean rename is simpler for a small library hierarchy. The local renames (`view`, `imageView`) are purely cosmetic. Nothing else in those methods changes: the `src > 0` guards, the fallback `setImageResource(-1)` in the back setter, the `getTitleView() > 0` check, and the index-0 `addView` with `attachToRoot` false all stay as they are.

The real risk is subclasses. Any subclass that overrides `hasMsskView` without `@Override` still compiles after the rename. Its method just becomes dead, and its mask silently stops appearing. Subclasses that do use `@Override` fail to compile, which is the better outcome. I need to search the project, and any consumers, for `hasMsskView` and rename every override in the same change. I'll also check whether anything calls it by reflection or from XML, though that's unlikely. The ImageView setter names still contain the "Imag" spelling. They are public API too, so I'm leaving them alone here.

For tests, I'd pin down three cases on each base. A subclass that overrides `hasMaskView` to return true gets the `lpActMask` stub inflated, and `setMaskView` is called. The default leaves the stub uninflated. Title and content views still end up at index 0 of their containers.